The shared interface that lets a host activity drive a screen's next-button loader is named after fragments and one circular button style. That misdescribes its role as a progress-button contract. It should be renamed to describe what it provides, with all implementers and hosts following.

Today `DocumentDetailFragment` and several sibling screens implement `CircularProgressButtonFragment`. The hosts, `VideoCallActivity` and `AcceptConditionsActivity`, check `instanceof` against it. They then cast and toggle loading through `getNextButton` or `getProgressButton`. The name only restates that the implementer is a fragment with a circular button. It says nothing about the real contract, which is exposing a button the host can put into a loading state. I want the type to read as that role, so I am renaming it to `ProgressButtonProvider`.

This is a pure rename. Method names and behaviour stay as they are. That means every import, every `implements` clause (including the multi-interface ones on `DocumentAttachFragment` and `DocumentExpirationFragment`), the casts and `instanceof` checks in both activities, and the comment in `IdentificationSuccessFragment` that names the contract all have to move together. Local variables like `circularFragment` can keep their names for now. The main thing to pin down is that everything compiles. A test should also confirm that fragments implementing the renamed type still get their loader toggled by the hosts, while other fragments are left alone.